RelativeRootBinding and its sibling binding classes implement an unclear interface, f.p.a_2, and expose their root view through a method called a(). Callers that expect the standard AndroidX view-binding contract and getRoot() cannot use them. They should behave like ordinary view bindings.

Today RelativeRootBinding implements a_2 from f.p, and its override a() returns the RelativeLayout rootView. Code written against the AndroidX ViewBinding interface cannot accept this class, and nothing about a() says it yields the root. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant RelativeLayout return type and the @NonNull and @Override annotations. I could keep a_2 and add getRoot() alongside it, but that leaves two contracts in place. It is cleaner to switch fully, because the other bindings (LinearEditBinding, FrameImageBinding, RecyclerRefreshBinding and the rest) make the same swap at the same time.

bind() itself does not change, so it still throws when any of the thirteen ids is missing. What remains is to find every caller of a() on these bindings and rename it to getRoot(). The project must also depend on the viewbinding artifact. A test should inflate or bind relative_root, check that getRoot() returns the same RelativeLayout it was bound with, and check that the binding can be used as a ViewBinding.